The emergency contact screen's generated binding, and similar two-way text bindings on the profile, post-story and add-address screens, read and write their EditText values through a helper in a camera utilities package, `androidx.camera.core.impl.utils.s`, with unclear short method names. Nothing about these text fields relates to the camera. This makes the bindings hard to read and audit, and ties ordinary form fields to an unrelated library. The wanted outcome is that these bindings use the standard data binding text adapter. Behaviour should stay the same: typed text still reaches the view model, and view model values still appear in the fields.

In this emergency contact binding, four inverse listeners handle etFirstMobile, etFirstname, etSecondMobile and etSecondname. Each one pulls the current text with `s.h(view)` and then hands it to the matching LiveData on `mViewmodel`. In executeBindings, `s.r(view, value)` pushes the view model strings into the four fields and pushes saveEditSaveBtnString into tvSave. When the 0x200 flag is set, `s.s(view, null, listener)` attaches the text-change listeners, and the same branch sets tvSave's click listener. From the call sites, h works as "get text as String", r as "set text", and s as "attach a text watcher that fires the inverse listener". The names say none of that, and they sit in a camera package that has nothing to do with this screen.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter directly. getTextString replaces h, setText replaces r, and setTextWatcher replaces s. That is the adapter data binding itself provides for android:text two-way binding, so the code says what it does and no longer depends on the camera helper. I could write a small local utility with readable names instead. That would just add another layer over something the framework already supplies, and the sibling binding classes are moving to the same adapter anyway, so all of them stay consistent.

One shape difference matters. The old watcher call takes three arguments. setTextWatcher takes the view, then beforeTextChanged, onTextChanged and afterTextChanged callbacks, then the text-attribute-changed listener. I pass null for all three callbacks so that only the inverse listener is wired, which matches the single null the old call passed. I keep the fully qualified names this file already uses rather than adding an import, to match its existing style.

Everything else in the method stays as it is. The dirty-flag masks (0x304, 0x310, 0x302, 0x320 for the four fields, 0x200 for listener wiring) are untouched, and so are the enabled and visibility setters and the mCallback3 click listener. The listeners are still attached only on a full invalidate. Null values also need care: the view model getters can yield null strings when the view model or its LiveData is missing. setText probably handles null and probably skips the update when the text is unchanged, which prevents a feedback loop with the watcher. I still need to confirm both against the adapter rather than assume them.

The profile, post-story and add-address bindings need the same replacement. Their imports of the camera `s` class must go. Some of them also hold the field as an unclearly named `g0` type and call `j` on it. Those should become MutableLiveData and setValue so the write-back is readable too. After that I'll search the project for any remaining references to `androidx.camera.core.impl.utils.s` in binding code, so none are left half-migrated.

A test should pin down the round trip for each of the four emergency contact fields. Setting firstName, firstNumber, secondName and secondNumber on the view model shows in the matching EditText. Typing into each EditText updates only its own LiveData. tvSave should show the save/edit label, and typing with no view model bound must not crash. The same kind of check on the other migrated screens would catch a field wired to the wrong listener.